PermissionsContract still imports Pair from tuples, EmptyMap from the project's collections package, and IterableUtils for sizing. The rest of the project is moving to base.Pair, kotlin.collections.EmptyMap and CollectionUtilsKt. This file should use those shared helpers too, so every file works with one set of types and builds against the same code.

In its result parsing, PermissionsContract turns the string array extra into a list with ArrayUtilsKt.toArrayList. It then walks the permission names and the grant results side by side. The pairs list is pre-sized with the smaller of the two sizes from IterableUtils.sizeOf. Pairing is by position, so extra entries are dropped; for example, 3 names and 2 results give 2 entries. The imports point at tuples.Pair, collections.EmptyMap and IterableUtils. Other files are moving to base.Pair, kotlin.collections.EmptyMap and CollectionUtilsKt, where collectionSizeOrDefault is now the sizing helper. This file has to move with them so it resolves the same types as its callers.

The change is a straight swap. IterableUtils.sizeOf becomes CollectionUtilsKt.collectionSizeOrDefault, and the imports are repointed. The lists here are ArrayLists, so the reported size should be their real size and the pre-sizing stays the same. The zip loop already bounds the output by hasNext on both iterators, and I am not touching it. A test should check that mismatched array lengths still give the shorter count. It should also check that the returned map still holds the pairs, and that an empty case still returns EmptyMap.